Response models such as DisplaySettings, DraftOrder, DraftOrderCustomer, LineItemModel and Conditions mark their fields with key annotations that the app's JSON parsing probably does not recognise. As a result, snake_case keys like "body_bg_color" or "tax_exempt" never reach their camelCase fields. Those fields stay null, 0 or false after a response is read, and display settings, orders and customers come through empty. Every key-to-field mapping in these models should be honoured by the parser in use, so each response value lands in its field under the exact key it is sent with.

DisplaySettings keeps every value except id as a String and maps each field to a response key through an annotation imported from json.JsonKey. The sibling models do the same: DraftOrder, DraftOrderCustomer and LineItemModel use json.JsonKey, and Conditions uses an annotation from o7.b_2, whose meaning is unclear. Nothing in these classes gives the parser a field-naming policy. If the project reads responses with Gson, which it probably does, Gson ignores these annotations and matches keys to field names literally. A field only fills when its name happens to equal its key, as with id, uuid or currency. Multi-word keys such as advanced_users, grid_border_width or store_id never match, so bodyBgColor, storeId and the rest are left at their defaults.

I'll replace each annotation with Gson's own SerializedName and keep every key string unchanged. One alternative is a global snake_case naming policy on the Gson instance. That would not cover the boolean fields in DraftOrder and DraftOrderCustomer, where the key tax_exempt maps to the field isTaxExempt. It would also change behaviour for every other model that shares the instance. Another alternative is to teach the parser about the existing annotation with a custom adapter or naming strategy. That is more code to keep working than a standard annotation Gson already understands. Per-field SerializedName leaves every mapping explicit and local.

Some keys are easy to get wrong. The misspelled charcter_count_message has to stay misspelled, because that is the key the response carries. id in DisplaySettings is a primitive long, so a missing id still reads 0 rather than null; in Conditions, id and relationshipId are boxed Longs that stay null. Fields whose names already equal their keys keep working, and annotating them costs nothing. The string-typed settings such as general_settings, swatch_settings and premium_option_settings are still only raw text after this. Whoever decodes them is unaffected.

Beyond the five models named above, other response models probably carry the same annotations, so I need to sweep the package for any remaining json.JsonKey or o7.b_2 usages. The Gson dependency must be on the compile classpath of this module. Whether json.JsonKey or o7.b_2 is still referenced anywhere once the sweep is done needs a look before either is removed. I also want to confirm that the code building these objects really goes through Gson and not through some other reader that relied on the old annotations.

A test should deserialize a small JSON sample into DisplaySettings with a plain Gson instance. It should assert that multi-word keys fill their fields, for example body_bg_color into bodyBgColor and charcter_count_message into charcterCountMessage. It should also check that store_id lands as a String and that id parses into the long. A second case should omit id and expect 0. A similar check on DraftOrder should show that tax_exempt sets isTaxExempt, and one on LineItemModel should show that quantity keeps its default of "1" when absent.